Nothing tests how the app lays out on a medium-width window, so a regression there would go unnoticed. At that size the app should show the navigation rail but keep a single pane: opening Notes replaces the current screen and offers a back button, not a side-by-side view.

The rules test class builds on StoreTestBase. Its existing tests exercise store behaviour, such as the cached APK under apks being gone afterwards. None of them pin a window size, so whatever size Robolectric defaults to is the only layout ever checked. I'll add one test that fixes the size itself with a Robolectric Config qualifier of w700dp-h800dp-xhdpi. Setting it per test, not class-wide, leaves the other tests on their current default. A width of 700dp should probably land in the medium class, wide enough for a rail but not for two panes.

The test uses the base class's launch and click helpers. It then asserts two things. First, the node with text "M" exists; this is probably something that only renders when the rail is up, though that is worth confirming. Second, after clicking Notes, a node with content description "返回" exists, which is the back button that only appears in single-pane navigation. I need the compose onNodeWithText and onNodeWithContentDescription imports plus Config. No production code changes.